The music preview screen no longer compiles against the reorganised shared modules. Its logger, file utilities and network error type now live in new packages. The file item exposes its type as `type`, and the download progress info exposes its bytes as `transferred`. The list loader callback interface also expects the screen to respond when a load starts. The screen should build again and keep its current behaviour: previews still play, the network-unavailable toast still shows, and download progress is still logged.

MusicPreviewActivity still imports log.Logger, util.FileUtils and request.RequestHelper. The other screens, such as VideoPreviewActivity, are being moved to app.log.Logger and app.util.FileUtils, and they take network failures from app.retry.NetworkChecker. So I point the imports at those packages. In onLoadResult the error branch tests `error instanceof RequestHelper.NetworkException`. That check becomes NetworkChecker.NetworkException, so an offline failure still reaches the music_play_online_network_not_available toast and does not fall through to the generic else branch. The 11011 ErrorResult branch that starts an online download stays as it is.

Two field renames also reach this file. The preview-open stat reads currentItem.fileType, which is now currentItem.type. The download listener logs calcProgress(fileInfo.current, fileInfo.total, 100), and `current` becomes `transferred`, the same rename VideoPreviewActivity gets. Progress here is only logged, so no visible behaviour changes.

The loader callback interface now appears to declare refresh(), called when a list load begins. The screen needs nothing at that point: it keeps playing its current track until onLoadResult delivers new data. So I add an empty override with a short comment saying why it does nothing. The alternative of clearing or pausing playback on refresh would interrupt the user for no gain.

Other callers of RequestHelper.NetworkException probably need the same treatment; that needs a search. A test should check that an onLoadResult carrying a NetworkChecker.NetworkException shows the network toast. It should also check that an ErrorResult with code 11011 still triggers the online download.